When an editable type-4 (Chinese medicine) draft recipe is opened, the usage-type, per-day frequency and memo/instruction rows are still visible, even though they do not apply to this grid type. The detail screen should open with the herb list shown and those three rows hidden.

In the footer setup of RecipedetailCanEditFragment I look up useNumEdit, memoEdit and numLayout from footerView. The comment right after says type 4 hides the usage rows and skips the usage fields. However, the row containers for usage type, per-day and memo are probably not being looked up at all. If that is so, the fields useTypeLayout, useNumLayout and memoLayout are either null or never bound, and the type-4 hiding has nothing to act on. I will bind them here from R.id.linearLayout_usetype, R.id.linearLayout_perday and R.id.linearLayout_memo, next to numLayout, so the existing type-4 branch can set them to GONE.

I still need to check that these three fields are declared and that the type-4 branch actually hides them. The memo is still filled for every grid type, so the memo text stays available even when the memo row is hidden.

A test should open a type-4 draft that has one herb, for example 当归 10g with 先煎. It should assert that the herb text is still visible and that each of the three rows reports View.GONE.